Logging calls across the app go through `LogUtil2` instead of the project's standard `LogUtil` helper. Callers, starting with the product size-chart screen, should log through `LogUtil` so there is one logging entry point to maintain and configure.

The size-chart activity reads the `clothSizeFormat` extra, which may be null. It logs that value with `LogUtil2.debug` and then hands it unchanged to `ImageLoader2.displayImage`. Many other screens and classes call `LogUtil2` in the same way: the login and register activities, the push receiver, the search screen and an entity class. Between them they use `debug`, `d`, `e` and `log`. Having two logging helpers splits configuration and makes it unclear which one is authoritative.

The simplest move is to swap the import and the call sites to `LogUtil`, keeping method names and arguments the same. I won't add a wrapper or an alias, because that would keep the duplication alive. The swap only works if `LogUtil` offers `debug`, `d`, `e` and `log` with matching signatures, so I still need to check that. I also need to check that it tolerates a null message, like the possibly-null URL here. Every remaining `LogUtil2` reference in the project has to move too. A compile plus a search for `LogUtil2` is the practical check. Behaviour of the image loading must not change.